The joke screens mishandle likes and some list states. A like whose reply arrives while its row is scrolled off screen is lost, so the row shows as un-liked when it comes back. A reply that arrives after a pull-to-refresh has reloaded the list can mark the wrong row or fail outright. The plain joke list adapter leaves content, praise, share and comment counts blank. When the backend is unreachable, the video list shows its error state, but its retry button does nothing. All of these need fixing, with tests that pin each behaviour down.

Today the like reply in both Fragment_Duanzi and Fragment_Pic goes through prisehandler to updateView. It relies on result.resultId, the bean's index in lv_data taken at tap time. updateView works out the child offset from getFirstVisiblePosition. It writes itemData.idZan only inside the branch where that child is on screen, so a reply for a scrolled-off row changes nothing. When the row is rebound, getView reads the old idZan and shows the empty heart. Fragment_Pic's handler also calls lv_data.get(result.resultId) directly. If a refresh has since cut lv_data back to one page, an index from page 2 is out of range. If it is still in range, it can point at a different joke.

The code comment on the click suggests one remedy: the list must not be reloaded while a like request is out. Blocking pulls to enforce that would make refresh depend on the network timing of likes. I would rather keep result.arcid as the real key. In the handler I search lv_data for the item with that id and reset resultId to its current index. If the joke is no longer listed, the reply is dropped, and the list is left as it was read. In updateView I move the idZan assignment ahead of the visibility check. That way the stored state is right even off screen, and getView shows it when the row returns. The on-screen branch still updates the heart and count directly. The old comment on the click also needs rewording to match.

Nearby gaps come up while I'm here. onRefresh resets mCurrentPage but leaves isRefresh unset, so a pull shows the full-screen progress. Setting isRefresh to true there fixes that. onPreExecute clears isLoading, so scroll paging can start another request while one is in flight; setting it to true instead holds paging until the result arrives. In the picture holder, startLoadingAnimation runs after Glide's into(). Glide can report a cached image at once, so the animation should start first.

JokeAdapter.getView fetches the bean but never sets tv_content, tv_praise, tv_share or tv_comment, so I bind those four. Fragment_Video's click listener only handles R.id.more. I add a btn_refresh case that restores the progress view and calls getNewAskListTask. Its GetNewAskListTask reads the shared strPage, which the other task may rebuild first, so each task keeps its own copy taken in onPreExecute. formatPlayTime formats a duration in the local zone with "mm:ss"; it should use UTC and show hours from one hour up.

For tests, I need a like answered off screen for both the jokes and pictures tabs. The steps are: tap rl_parise on row 0, scroll well away, and wait until the bean's idZan is "1". Then scroll back and check the heart is dianzanhou and the button is disabled. The refresh race is harder to stage. I load page 2 through the footer and wait for 11 rows. Next, I force the pull's read of page 1 to run inline by overriding ShadowPausedAsyncTask's executor, then like the last row. I join the new "Thread-" threads so the reply has landed, and wait for 10 rows. Row 9 should still show dianzanqian. On the pictures tab I pause Glide requests so image loads don't interfere.

Two more tests cover the rest. The adapter test builds one bean and checks that the share count lands in tv_forward for DuanziAdapter, and that each field lands in its own view for JokeAdapter. The video test stops the server and drops the network, then waits for the retry button and the "加载失败，请检查网络" text. It then restores both and taps retry, expecting ten rows and progressbg gone.